The callbacks in VisionSessionListener use meaningless parameter names. onPropertySet has (i, z), onVendorListAvailable has (i, list, list2), and onError has (i, str). The error handler branches on a bare i when it compares against -14 and -1, so it is hard to see what it is checking. The parameters should read as what they are: a property key and success flag, a vendor category and its vendor lists, and an error code and message. Behaviour must stay exactly the same.

Today onError logs the raw i, then takes one of four paths. If the activity reference is null, it logs that and stops. If i is -14, it treats this as a process timeout, hides the loading view and shows the result. If i is not -1, or the activity lacks window focus, it logs the code through StringLogHelpers.logInfo. Otherwise it takes the framework-stopped path through this.owner. Because nothing says i is an error code, a reader has to work that out from the comparisons. The same problem affects onPropertySet and onVendorListAvailable, although their bodies only log and never touch their parameters. I'm renaming the parameters to key/success, category/vendors/stubVendors and code/errorMessage. This matches the renames going through other classes such as FoodData and SbvCameraSourceV1.

I'm keeping this to a pure rename. I could pull -14 and -1 into named constants, but that means adding names to this class, and the task is only about making the parameters readable. Java parameter names are not part of the override signature, so the SbvVisionSessionEventListener interface does not need to change, and callers are unaffected. The only care point is replacing every use of i inside onError: the log line, both comparisons and the logInfo argument. A stray i would fail to compile, so the compiler catches it. No test needs to change. A test could still check that -14 hides loading and shows the result, and that codes other than -14 and -1 are only logged.